ButtonRowBinding still extends ViewDataBinding and takes a DataBindingComponent, while the sibling binding classes already use the project's a2.p_2 base and a2.e_2 component. It should match them so that one base type is used and the generated bindings compile together.

Right now ButtonRowBinding extends ViewDataBinding and its constructor takes a DataBindingComponent. It passes that component to super(0, view, dataBindingComponent) and assigns the action button, split item, text views and icon view. Other bindings such as SensitiveContentBinding, LikeItemBinding and RecyclerListBinding are moving to a2.p_2 and a2.e_2. In SensitiveContentBindingImpl the overridden hooks are now named e, j, k and n, and it calls p() instead of requestRebind(). A ButtonRowBinding left on the old base probably won't fit with its Impl subclass or with callers that expect the shared base.

I am only swapping the superclass and the constructor parameter type. I use fully qualified a2 names, as LikeItemBinding does, and not imports. The super call with 0 and the field assignments stay the same. The ButtonRowBinding implementation class probably needs the same constructor type and method renames, and that still needs a look. A compile-level test that the Impl builds and that its pending-bindings check reflects the dirty flags is enough to pin this down.